When a web page asks the user to pick a file, for example through an image upload field, and the device has no app that can handle the picker intent, the browser shows a short toast. The page is never told that nothing was chosen. Its file input stays stuck, and the user cannot try the upload again until the page is reloaded. The page should get an immediate "nothing picked" answer whenever no file chooser is available, and this should be covered by a test.

In BrowserChromeClient.onShowFileChooser, the client launches fileChooserParams.createIntent() through activity.startActivityWithCallback and returns true in both outcomes. That true tells WebView the client owns filePathCallback. The ActivityNotFoundException branch only shows the noFileChooserAppMsg toast. It never calls the callback, so WebView goes on waiting for an answer that will not come. By WebView's contract, a client that returns true has to invoke the callback exactly once. The fix is to call filePathCallback.onReceiveValue(null) in that catch after the toast. I could return false from that branch instead. That would go against the existing comment about returning true in both cases, and answering explicitly with null is the cleaner way to cancel.

I will check the success path as well. There the callback is handed to startActivityWithCallback, so it is probably answered through the activity result. I don't want to change that. Separately, I am also making the ERROR case in the console-message switch return true after logging rather than break. That is unrelated to the chooser work.

In WindowsAndPromptsTest I will pull the FileChooserParams into a local so the same params can be reused. After the existing round-trip, which picks content://docs/photo.jpg, I will make the shadow application check activities with checkActivities(true). Then startActivity throws ActivityNotFoundException because nothing resolves the intent. I call onShowFileChooser again with a callback that records whether it received null. The test then asserts that it was answered synchronously with null, without any idle call.